The enrollment screens, including the success-after-enrollment fragment, still get their dependencies through dagger-android. Each one injects itself by hand in onAttach and builds its view model from an injected ViewModelProvider.Factory. We want these fragments moved onto Hilt, like the rest of the migration, so they no longer depend on dagger-android wiring. They should keep getting their view models and other dependencies as they do today.

Right now SuccessEnrollmentFragment extends BaseFragment with the fragment_success layout. It holds an @Inject lateinit ViewModelProvider.Factory and calls AndroidSupportInjection.inject(this) in onAttach before super.onAttach. In onActivityCreated it builds SuccessEnrollmentViewModel with ViewModelProviders.of(this, factory). All of that depends on a dagger-android injector being bound for this fragment. Under Hilt I mark the class @AndroidEntryPoint and have it extend the generated Hilt_SuccessEnrollmentFragment, passing the same layout through. Hilt injects during the generated onAttach, so the manual inject call goes away. The factory field goes too: a plain ViewModelProvider(this) picks up Hilt's default factory once the fragment is an entry point.

The onAttach override becomes an empty pass-through. Its KDoc still talks about a factory being set before super.onAttach, and that no longer matches the code. SuccessEnrollmentViewModel probably needs a Hilt-injectable constructor for the default factory to build it, so I need to check that. The host activity must also be an @AndroidEntryPoint or the fragment will crash on attach. The sibling fragments (PlusSuccessPayment, Quiz, Validations, the complete-enrollment ones, restoration) get the same treatment. Any old dagger-android bindings for them need removing. A test should launch the fragment in a Hilt test activity and confirm the view model resolves and the animation still starts.